The party target-selection screen relies on three static flags spread over the inventory and skill screens to know whether it was opened to equip an item, to use an item, or to cast a skill. Their names (inDetail, inSpecial, active2, plus savedChapter for the casting hero) say nothing about what they mean. That makes the back, confirm and cursor-wrap logic hard to follow and easy to get wrong. The flags and the saved caster index should be renamed after what they actually mark, with no change in behaviour.

SkillSelectPanel is the party target-selection screen. It decides what a confirm press means by checking three static booleans. InventoryMenu.inDetail is set when an equipment item was chosen. InventoryMenu.inSpecial is set when a type-2 usable item was chosen. SkillPage.active2 is set when a skill was picked. SkillPage.savedChapter holds the index of the casting hero, and castSkill and the hasMp check index GameCore.heroes with it. None of these names describe their role. "Chapter" in particular is misleading, because the value is the hero row taken from SkillPage's pendingCommand.

The same triple of flags comes up several times in this screen. It gates drawItemRow in drawExtra. It decides whether back (-7) just calls activate() or swaps screens and clears all three flags. It picks the branch in the confirm handler (-6/8). It stops the up key from calling activate() when the cursor is at the top. Because every one of these sites repeats the trio, a reader has to keep the meaning of three vague names in mind to follow any of them.

I'm going with a pure rename: equipPending, itemPending, skillPending and savedHero. Each flag marks a pending action that waits for a target, so "pending" fits. I could fold the three booleans into one mode byte, and that would stop two flags from being set at once. But that changes control flow in InventoryMenu, SkillPage and here, and I want this change to carry no behavioural risk. Comments that mention the old names also need updating: the one in InventoryMenu about itemType 2, and the caster comment in the skill branch.

All the assignments have to move together. InventoryMenu sets equipPending and itemPending before it opens screen 0. SkillPage sets skillPending and savedHero alongside savedSlot. This screen clears each flag on a successful equip, on consuming the last item (only when the slot count is 1 and no error is shown), on running out of MP, and on back. Every read and write in this screen needs the new name, and so do the declarations in InventoryMenu and SkillPage. I'll search the whole project for any other reference to inDetail, inSpecial, active2 or savedChapter, such as battle code or save logic. Any reference missed there would break the build.

The edge cases stay as they are. Back with no pending action still activates. Using an item whose count is above 1 keeps the screen open and the flag set. An equip that raises GameCore.errorShown leaves equipPending set. The up key at cursor 0 still activates only when no flag is set. I'm renaming only the flags and the caster index, so none of these paths should change.

A test should check that each entry path sets exactly one flag. It should check that back clears all three and returns to the previous screen, and that confirm clears the right flag under the same conditions as before. It should also check that the skill branch uses savedHero for both the MP check and castSkill. One more case: the item row should be drawn only when all three flags are false.